In the login repository, the constants that hold the cookie names for the ID token and refresh token are called TOKEN_COOKIE_VALUE and REFRESH_TOKEN_COOKIE_VALUE. They hold names, not values, and that misleads readers of the cookie-setting code. Rename them so they say what they hold, with no change in behaviour.

Today ServiceLoginRepository defines TOKEN_COOKIE_VALUE as "id_token" and REFRESH_TOKEN_COOKIE_VALUE as "refresh_token". addCookieToken uses them as the left side of "name=value" strings passed to cookieManager.setCookie for the redirect URL. The actual value in each pair is the idToken or refreshToken argument, so calling the constants "VALUE" is wrong and invites confusion about which side holds what. I'll rename them to TOKEN_COOKIE_NAME and REFRESH_TOKEN_COOKIE_NAME and keep the string contents exactly as they are. The web side reads these cookie names, so changing the strings would break the handoff.

This is purely a readability cleanup, like the parameter renames in WebFragment's callbacks (token to idToken, signUpComplete to message). The constants are private to the companion object, so nothing outside needs updating. The "path=/" call, the null check on refreshToken and the flush stay the same. A test that captures the setCookie arguments should still see "id_token=<token>" and "refresh_token=<token>", and should see no refresh cookie when refreshToken is null.